The range models, param classes and edit hosts name the nested parameter-id type by its dollar-sign binary name, ID$Param, while IParam already uses ID.Param. That form is fragile in source. Every reference should use the ordinary nested-type name so the code builds cleanly and consistently.

SingleRangeModel imports jp.lanlanex.framework.ID$Param and uses it for its constructor parameter and for the return type of its getParam override. IParam already declares its method with ID.Param, so the type is the nested Param of ID. The dollar form is a compiler-level name, not the way source code should refer to a nested type, and it leaves these files out of step with IParam. I import ID and write ID.Param everywhere instead of keeping a flat alias, because an alias would hide the real owner. Nothing else in the class changes. The constructor still stores the id and the label, and getParam still returns the stored field.

getParam here overrides RangeValue, so RangeValue's declaration and the type of its param field still need a look to confirm they use ID.Param. The same rename runs through XyRangeModel, ParamEntry, the ParamEditHost family and the param classes. The main check is that the project compiles. A small test should also build a SingleRangeModel with an ID.Param and confirm getParam returns that same instance.